The stock screener fragment builds histogram chart data for range criteria using a chart point type whose name (`o`, imported from `c.b.a.a.c`) says nothing about what it is. Code that reads or maintains this is hard to follow, and it is unclear whether it matches the charting library's public API. The histogram lists should be built with the charting library's own named entry type. The values for each histogram bucket should stay exactly as they are today, so range dialogs keep showing the same charts.

In two places the fragment turns a range histogram into chart data. One place builds a new criteria item from `rangeDialogDatas`. The other refreshes an existing criteria item whose key matches `rangeData.col`. Each loops over the histogram buckets and adds a point built from the bucket's `doc_count` and the loop index `j`. Alongside that it fills `sliderValues` and `selectedValues` from each bucket's `value`. The point type is `o` from `c.b.a.a.c`. Its meaning is unclear from the name alone, which makes the lists hard to reason about. The other screens are moving to the libraries' readable names, such as `Utils.calcTextWidth` and `BubbleCoachMark`, so this fragment should move the same way.

I'll import `com.github.mikephil.charting.data.Entry` and use it both as the list's element type and at the two places that build points. The arguments stay in the same order, `doc_count` first and `j` second. The main risk is that order. If the library version in use expects a value followed by an x index, the meaning is kept. If it expects x followed by y, the bars would come out transposed. I need to check the version, and the constructor I'm actually calling, before I trust that nothing changes. Whatever later reads these lists, probably the range dialog's chart and the field on the criteria item, must accept `Entry` lists, so those types still need a look.

A test should build a criteria item from a small histogram and check a few things. The entry list should have one element per bucket. Each entry should carry its bucket's `doc_count` and its index. The slider and selected-value lists should be unchanged. The refresh path should give the same result for the same data.